When the main screen is recreated, for example after the phone is turned, the tabs can end up wrong. Fragments may be added a second time, or more than one tab may show at once. After a recreate, only the home tab should be visible, and no tab fragment should be duplicated.

This test file already checks which tab shows for each index through shownTab(main). I probably want to call that a third time here. Nothing checks what happens after MainActivity is rebuilt, though. On a recreate the fragment manager restores its fragments on its own. If the activity then adds its tab fragments again, there are duplicates, and the restored ones keep their old hidden state. So I am adding a regression test rather than changing the activity here. Whether the activity needs a fix still needs a look.

The test builds the activity with a Robolectric ActivityController, switches to the mine tab with EventUtils.goToMine, and then calls controller.recreate(). I use the controller because it goes through the real save-and-restore path, which calling the activity by hand would not. The test then checks three things: the fragment manager holds exactly 2 fragments, exactly one fragment is not hidden, and the shown tab is an IndexFragment. Before the recreate the mine tab is shown, so the check on the home tab matters. The pump calls give the queued work time to run.